The dive computer type codes are written as bare numbers all over the code. They appear as hex in some places and decimal in others, and sometimes the model name sits only in a trailing comment. The same goes for the IrDA command bytes sent to the device. Nothing ties the SmartPro, Aladin, SmartCom, SmartTec, SmartZ and "other" codes together, so one that drifts or is mistyped in one file goes unnoticed. Please make every place that branches on or produces a device type use one shared, named definition per model. Behaviour must stay exactly the same. While touching these lines, drop the redundant casts on numeric literals.

In the settings dialog, updateView switches on iv_settings.getDeviceType() using the literals 0x10, 0x12, 0x14, 0x18 and 0x1c. Each label has a comment naming the model. The save path skips the max PPO2 write when the type is 0x18, and showNitroxSettings opens the gas dialog only for 0x18. Elsewhere the same codes appear in other forms. MainFrame writes them in decimal (16, 18, 20, 24, 28, 30), the TTCE parser uses 0x1C, and the IrDA reader compares against (byte) 0x18 and so on. That reader also reuses 0x10 and 0x14 as command bytes, where they mean "get device type" and "get ID number", not models. This overlap is the real hazard. A reader cannot tell a device code from a command byte with the same value, and a search for "0x14" turns up both.

My plan is to put named constants in the shared utility class TCUtils. There is one per model, SMART_PRO, ALADIN, SMART_COM, SMART_TEC, SMART_Z and OTHER, and one per IrDA command the reader sends. Every site then refers to the names. I prefer this to an enum. The settings objects and dive records hand back a raw numeric device type, and those values are compared in switch statements and against bytes read off the stream. An enum would need conversion at each boundary and would change method signatures in files I'd rather not reshape. Constants keep the change purely lexical.

The type of the constants needs care. They must be compile-time constants, or they cannot be used as case labels. The reader compares them directly with a byte from is.read() that has already been cast to byte. All the model codes lie between 0x10 and 0x1E, well under 0x7F, so byte and int compare the same either way. I'll still check what getDeviceType() returns, make sure each switch keeps compiling, and make sure the comparisons in ReadSettingsIrdaDZ keep matching. The same goes for os.write, which takes an int. A byte constant widens fine there.

In this file I'll also drop the (double) casts on the scaling literals 0.00152587890625, 7.8125 and 0.244140625. These are already double literals, so the cast does nothing and the arithmetic is the same. One comment mentions "type 0x18" by number, and I'll reword it to say SmartTec so it doesn't point back to a magic value. In the TTCE parser there is also a (byte) cast on an element that is already a byte. It is the same kind of no-op, so I'll remove it too.

Other files need the same treatment. MainFrame's three switches are the combo-to-code mapping, its reverse, and the display selection. They need an import and the names, and the comment about SmartTec and SmartZ ordering should speak in names, not 24 and 28. The TTCE dispatcher and the IrDA settings reader also change, and any other reader or writer that hardcodes these codes should be checked for them.

No behaviour is meant to change, so tests should pin down the mapping. For each model, getSelectedDevice and the reverse selection should round-trip, with index 5 and the default giving OTHER. Each constant should equal the value it replaces: 0x10, 0x12, 0x14, 0x18, 0x1C, and 30 for other. The IrDA reader, fed a stubbed stream that answers with each code, should pick the matching settings class and the same progress maximum as before.